When I switch from one handwriting group to another, the drawing I was working on is sometimes not saved under its own group. It can end up in the wrong group's image file, or be lost and replaced by the next group's picture. The save runs in the background. If the group changes and the new group's picture loads right away, the pending save picks up the new group or the new picture. Each save should write the picture as it was when the save was requested, under the group that was active then, however quickly the user moves on.

Today saveBitmapToSdcard2 copies mGroupId into the field mSavingGroupId. It broadcasts IA_FILE_SAVING_START and then starts a thread. That thread calls saveBitmapToSdcard up to eleven times. Each attempt calls getDrawingCache() on the background thread and builds the file name from mSavingGroupId. The SAVED and FAILED broadcasts also read mSavingGroupId. The doc comment claims the id is captured before the thread starts, but it only lives in a shared field.

The bug comes from two shared values. The first is mSavingGroupId. A switch to another group calls setGroupId and then saves again. That second saveBitmapToSdcard2 overwrites the field while the first thread is still retrying or writing, so the first save's file name or its SAVED broadcast can carry the new group. The second is the picture itself. The drawing cache is read lazily inside the thread, after the switch may already have called loadBitmap for the next group, so the old group's file can receive the new group's content. Fixing only the id would still leave the wrong picture written.

My plan is to take both values on the UI thread before the thread starts. The group id goes into a final local that the thread closes over. The picture is a copy of getDrawingCache(), made with cache.copy(Bitmap.Config.ARGB_8888, false). A copy is needed because the cache bitmap belongs to the view and may be rebuilt or recycled. Then saveBitmapToSdcard takes the id and the bitmap as parameters and no longer reads the cache itself, and the mSavingGroupId field goes away. Its comment should now say it saves the copy that the caller took, which still includes the background colour and any in-progress path. I considered synchronising on a lock or making the second save wait for the first. Both are heavier, and they would still need the picture frozen at request time, so plain snapshots are simpler. saveBitmapToSdcard is public, so any other callers need a check and must supply both arguments.

A few edge cases matter. getDrawingCache() can return null. I keep the null through the copy, and saveBitmapToSdcard's existing null check on the bitmap handles it. The copy costs memory for one full-view bitmap per save, which is fine for a single pending save. The invalidate() call stays before the snapshot, as it was before the thread. I have not checked whether that makes the cache fresh. The early IA_FILE_NOT_CHANGED path still happens before any copy, so unchanged views cost nothing extra. The retry loop is unchanged in the lines I keep. It makes eleven attempts with no delay, and each one reuses the same snapshot, which is what a retry should do.

Tests should pin down two things. First, draw a stroke, switch to the handwriting tab, and wait for IA_FILE_SAVED carrying the original group id. Then read the image file and check that a pixel on the stroke is dark, which proves the drawing landed in its own group. Second, call saveBitmapToSdcard2, then setGroupId(gid + 1), then save again at once. Assert that a SAVED broadcast for the original gid still arrives and that its file exists. A small helper can poll the shadow application's broadcast intents for a matching action and group extra.